The main screen no longer builds against the app's current shared pieces. The Flutter engine wrapper, the module lookup, the native event bus registration and the listener interface it uses have all been replaced elsewhere, and the screen still calls the old ones. Some calls also pass hidden default-argument masks that break whenever a signature changes. The screen should keep behaving exactly as before: recreate the main engine when the cache loses it, return the right cached engine id, route Flutter events, start the player for cast intents and show toasts.

Right now MainActivity reaches the main Flutter engine through FileUpApplication's getEngineBindings and getNewEngineBindings, and builds a replacement EngineBindings in reCreateEngine. It initialises AppModule through ModuleManager, registers for five event names through EventBusPlugin.EventBusRegistry, and implements EventBusPlugin.EventListener2. Several calls pass trailing mask ints and nulls, such as SystemBarUtil.setup(..., false, 2, null), ToastUtil.show(text, 0, 2, null), PlayerLaunchParam(null, null, 1, false, 11, null) and the EngineBindings constructor ending in 28, null. Those are the synthetic default-argument forms, so they are tied to the exact parameter layout of each callee.

The application side now exposes the engine through getEngine, getCachedEngine and setCachedEngine, wrapped in EngineHolder, whose constructor takes a context, a Dart entrypoint and the engine id. It creates the engine from the application's engine group, puts it in EngineCache under that id, adds the shared plugins, registers the setup APIs and hands its messenger to AppEventBus. So in reCreateEngine I pass app.getApplication(), "main" and the same id from com.ryanheise.audioservice.a_2.D() that was used before. I keep adding ChannelOnePlugin and ChannelTwoPlugin on getFlutterEngine() and store the holder with setCachedEngine. The reflective lookup of the PlatformViewsController field "d" only changes how the controller is reached. Its name is unclear, but any failure there is still caught and logged.

getCachedEngineId keeps its logic. If EngineCache lacks the original engine's id, the engine is recreated. After that, a cached holder's id wins, and only when none was ever set does it fall back to the original id. The comments there already describe this, and I am only swapping the accessors. The edge to keep in mind is that once a replacement exists, its id is returned even while the original engine is still cached. That matches the existing behaviour, and I keep it.

For the default-argument calls I switch to the plain overloads. ToastUtil is now a Kotlin object with @JvmStatic and @JvmOverloads, so show(text) is valid and defaults to Toast.LENGTH_SHORT. SystemBarUtil.INSTANCE.setup(this) and PlayerLaunchParam(1) probably rely on similar overloads. I still need to check that the default for the flag I used to pass as false is still false, and that PlayerLaunchParam's single-argument constructor sets the same field the 1 set before. The empty or null toast text guard stays as it is.

Registration moves to EventBusPlugin.registry.addListener and removeListener, and the class implements EventBusPlugin.EventListener. I need to confirm that onEvent's signature matches the new interface so the warm_up_engine, is_hidden_status_bar, check_app_update, start_app_update and show_toast branches still compile and dispatch. ModuleManager becomes ServiceLocator for AppModule. The imports change to match: EngineHolder and ServiceLocator come in, EngineBindings and ModuleManager go. Other callers of the old application accessors probably need the same renames.

A test should pin getCachedEngineId. With the original id present in EngineCache and no cached holder, it returns the original id without recreating. With the original id missing, it recreates once and returns the new holder's id on later calls. It should also check that a cast action intent on fresh creation starts PlayerActivity and clears the action, and that show_toast with empty text shows nothing while non-empty text reaches ToastUtil.